The RBAC service's HTTP API has no way to check a user's login and password. Logins are handled by the RbacAuthnService, which depends on the RBAC service, so the API served under the RBAC URL prefix cannot reach them. The RBAC API should authenticate users through that same login path, so that lockout, directory sync and login reporting behave the same wherever a login comes from.

Today the RBAC service readies its database at init. At start it builds a map of callbacks that includes :refresh-license-cache!, a wrapper around maybeAddPatchingPermissions on the db. It then adds the handler from rbacApiVar under the prefix, which defaults to "/rbac-api". Nothing in that map lets a handler log a user in. The logic for that lives in RbacAuthnService.authenticate_BANG_, which takes the db from the RBAC service and reads its context for the encryption key and :rbac settings. Because RbacAuthnService lists RbacService as a dependency, I can't make RBAC depend on it in return without a cycle. So I'll add an :authenticate entry taking login, password and report. It looks up "RbacAuthnService" through service() only when it is called, not at start. That assumes the lookup works for a service outside this one's dependencies, which I still need to confirm. It also assumes the authn service is always in the program.

The function just forwards its result, so a failed login still throws :galvotor.rbac/authentication-failed to the handler. The class comment needs to say that logins go through RbacAuthnService. The API routes that use :authenticate probably still need to be wired in. A test should check that :authenticate hands all three arguments to authenticate_BANG_, returns its user, and lets a refusal propagate.